The attachment list's select-files mode no longer builds against the updated shared APIs. The base checked-files mode and the bottom-button parameters use renamed parameters, and the confirm button's title is no longer accepted under its old name. The mode needs to compile again and keep working as before.

Today AttachmentListSelectFilesMode passes config.maxSelectionFiles to BaseAttachmentListCheckedFilesMode as maxSelectionFilesCount. It builds its confirm button with SbisBottomButtonsView.BottomButtonParams and gives the string resource as title. Both names are probably out of step with the reworked base class and button params. The sibling mass-operations mode is moving to icon and titleResId on BottomButtonParams, and the new ButtonModel elsewhere also uses titleResId for a string resource. That points to a project-wide convention of titleResId for @StringRes titles, so I align with it here rather than keep local aliases.

This is a pure rename at the call sites. The same limit from config.maxSelectionFiles, the same isHierarchical flag, the same button id, the yes icon, and the disabled initial state all stay. I still need to confirm that the base constructor's parameter is now maxCheckedAttachments and that other callers are updated. A test should check that the selection limit is still enforced and that the confirm button shows the right text and starts disabled.